The same two Kotlin runtime errors are built by hand in many helper classes: the coroutine "resume before invoke" IllegalStateException and the lateinit UninitializedPropertyAccessException. Each copy spells out its message separately. I want each message defined once, so every site produces the same error and any future wording fix happens in one place.

Right now Errors.illegalState and Errors.resumeBeforeInvoke each construct a new IllegalStateException with the literal "call to 'resume' before 'invoke' with coroutine". Errors.uninitialized concatenates "lateinit property " + propertyName + " has not been initialized" into a new UninitializedPropertyAccessException. CollectionUtils, NullCheckHelper and ExceptionFactory repeat the same literals across many small methods. Nothing is wrong with the output today. The risk is drift: one copy could be edited and the others missed.

I will keep every public method and its signature so callers don't change. Each body will delegate to a single builder: ArrayListFactory.resumeBeforeInvoke for the coroutine error and ActivityUtils.lateinitError for the lateinit one. I am choosing the existing factory methods over a new shared class because the other helpers will use them as well. Those builders must return a fresh exception on each call, not a cached one, or stack traces would be wrong. They must also keep the exact message text. A test should check that the message and exception type of each delegating method match the old literals, including the kotlin.UninitializedPropertyAccessException type for a given property name.